The rewarded interstitial config mapper, like its sibling ad config mappers, is plain Java but calls Kotlin's internal intrinsics class to null-check its argument. The mappers should drop that internal Kotlin helper and read cleanly as ordinary Java while mapping every field exactly as before.

Right now RewardedInterstitialAdConfigMapper.map first calls Intrinsics.checkNotNullParameter on model. It then reads each nullable field with a fallback, and when getRetryIntervalSecondList returns null it stores RetryDefaults.Companion in a throwaway local before calling defaultIntervals. Intrinsics sits in kotlin.jvm.internal, which is not meant to be called from hand-written Java, so the import ties this class to a Kotlin runtime detail for a check Java code does not need. The local for the companion is just noise. I will drop the import and the check, and call RetryDefaults.Companion.defaultIntervals() directly.

The one edge case is a null model. It still fails, because the first getter call throws a NullPointerException, but the exception type and message may differ from what the intrinsic gave, and that needs a look if any caller depends on it. The same cleanup belongs in the other ad config mappers so they stay consistent. A test should check that a fully null model maps to the documented defaults, including the RetryDefaults intervals, and that a populated model passes its values through unchanged.